The status-query methods in ServerHTTPClient use parameter names that do not match what callers pass. The string called "address" actually carries the network speed reading. The int called "statusType" is really a poll counter, checked against 75 or 0 to decide between the full and the short form body. Anyone reading or calling these methods is misled. The names should match the values with no change in behaviour.

I want sendQueryStatusToServer, sendQueryStatusEXToServer and the private getNetInfo to say what their arguments really are. The string parameter named address flows straight into getNetInfo. As I understand the callers, the value is a network speed measurement, not an address, so I'll call it netSpeed. That name needs to be the same in all three signatures and at both getNetInfo call sites. In sendQueryStatusEXToServer, the int named statusType is compared with 75 or 0 to choose between a larger and a smaller FormBody. That reads like a periodic poll count that sends the full payload on certain ticks, not a status category, so pollCount fits better. It is also worth checking what the caller does with the counter, to confirm the name matches.

This is a pure rename of parameters and local references. Callers pass by position, so no other file needs to change. The condition stays at exactly 75 or 0, and the form fields are untouched. I am deliberately not extracting a constant or changing the threshold, because that would be a separate behavioural decision. Inside getNetInfo only the signature changes, because the body does not use the old parameter name. A test only needs to pin down that the same request bodies go out for pollCount values of 0, 75 and others, just as before.